The generated protobuf message classes in the transport schema package (OTACheckRequestProto, DistributionAppQuery, OTAUpgradeNotificationV3Proto, MiniProRunStateReport and others) convert ByteString field values to String through a class in androidx.core.widget whose name and purpose are unclear. The schema layer should not depend on a UI widget package for something this basic. Nobody reading a setter can tell what the conversion does. These classes should do their byte-to-string conversion with a clearly named helper inside the transport code, with the same stored values as before, so the messages build and read without that widget dependency.

Today every private set…Bytes setter in OTACheckRequestProto assigns its field from e_2.a(value, value). The same ByteString is passed as both arguments. The examples are setMarchBytes, setOsnameBytes, setKeyBytes, setValueBytes, setAppIdBytes, setTinyAppIdBytes and the rest. e_2 comes from an import of androidx.core.widget.e_2, and it is the only reason the file reaches into that package. What e_2.a does internally is unclear from its name. Since the result lands in a String field, it probably decodes the bytes as UTF-8, maybe with a validity check first, as lite protobuf setters usually do. Before I replace it I need to confirm that by reading e_2 itself.

The problem is the dependency. A protobuf schema class in the transport layer is tied to a widget package for a byte-to-string conversion. That coupling is fragile: if the widget library is reshuffled, every message class stops compiling. It is also opaque, because no one reviewing a setter can tell from e_2.a what is stored. The same pattern repeats across the other schema files, including DistributionAppQuery, OTAUpgradeNotificationV3Proto and MiniProRunStateReport. Some of them already carry comments describing e_2 as a helper whose result is stored as is. This makes it a package-wide cleanup, not a fix to one file.

I'll introduce a small helper named ByteStrings with a decodeUtf8 method. It will probably live in the same schema package, since the call sites need no new import once the old one is dropped. It keeps the exact two-argument shape, (value, value), so each call site is a one-token swap and the generated setters stay recognisable. I considered inlining value.toStringUtf8() at each site. I'm not doing that because I'd have to be sure it matches e_2.a exactly, for example on any UTF-8 validation or exception it raises, and repeating that logic in dozens of setters is worse than one named method. Dropping the duplicated argument would be tidier, but it would mean reasoning about why two were ever passed. Keeping the signature sidesteps that for now.

Edge cases depend on what e_2.a does, and ByteStrings.decodeUtf8 has to match it exactly. That covers an empty ByteString, multibyte non-ASCII text, and bytes that aren't valid UTF-8, whether they throw or get replaced. Null is the other case. One of the other files notes that the ByteString overload skips the null guard the String setter has, so null handling comes entirely from the helper. I'll mirror whatever e_2.a does there rather than quietly change it in this change. The String setters, clear methods and field numbers are untouched.

Beyond this file, every schema class that imports androidx.core.widget.e_2 needs the same swap and the import removed. Only then can the widget dependency go. I still need to search the rest of the project for other e_2 users before deciding whether the class itself can be deleted. The change also leaves a blank line where the import was. That's harmless, though a formatter may want to collapse it.

A test should pin the behaviour at the setter level. Build a message through its builder, set a field from ByteString.copyFromUtf8 with ASCII, with multibyte text and with an empty string, and check that the String getter returns the same text. It should also check that the byte getter round-trips. For invalid UTF-8 input, the test should assert whatever e_2.a did, so that the new helper is shown to be a drop-in replacement and not a behaviour change.